When the navigator opens a route that is not a web page, it pops back to the graph's start destination. The options block it passes for that is referred to as `WebScreen.instance`. That reads like a web screen, not a pop-up configuration, and misleads anyone reading or changing the back-stack logic. The options object should have a name that says what it configures, with navigation behaviour unchanged.

Today `invoke` in `WebScreenNavigator` checks the route against "web_screen" with `uc.i_2.e0($route, "web_screen", false, 2)`. If that check fails, it calls `navOptionsBuilder.a` with two arguments. The first is the start destination id, taken as `e3.s_2.A($this_composable.g()).q`. The second is `WebScreen.instance`. That second argument is a configuration lambda for the pop-up-to step, but its name suggests a screen. The comment above the call repeats the wrong name. I'll rename the singleton to `PopUpToConfig` and expose it as `INSTANCE`, then update the call and the comment. I'm keeping it as a shared singleton rather than inlining a fresh lambda, because that keeps the call site the same and needs no new allocation.

This is part of a wider naming cleanup. `NavigateRouteAction` switches from `NavigateOptions.INSTANCE` to `SingleTopOptions.INSTANCE`. `MineNavigateAction` now uses `LaunchSingleTopOption.instance`, so that field's name changes too. Every other reference to the old names needs updating, and the compiler should catch any I miss. A test should confirm that a non-web route still pops to the start destination with the same inclusive and state options as before. It should also confirm that web routes still stack without any pop-up-to.